The dispatcher and related classes use their own app-local task and future types where the Play Services Task and Guava ListenableFuture are expected. This makes them incompatible with the library APIs (scanner processing, camera provider futures) that produce and consume those types. They should work with the standard types instead.

In TaskDispatcher, the image-analysis path casts the scanner's processing result to AuthTask and registers a listener on the main executor. The apply override declares a ResultFuture return while delegating to ProcessCameraProvider.a. These local types duplicate library ones. Elsewhere, SettingsActionListener, ExecutorCallback and DispatchRunnable already hold or cast the same objects, so they all have to move together or the casts will not line up. I will switch the cast to com.google.android.gms.tasks.Task and the return type to com.google.common.util.concurrent.ListenableFuture, importing both. I won't keep the local types as wrappers, since a second hierarchy is exactly the mismatch.

The variable name authTask stays; only its type changes. The calls made through it (c, addListener, canceled, complete and similar) have to exist on whatever Task resolves to, and that still needs a look. A test should run an image through the analyzer and check that the listener fires without a ClassCastException. It should also check that apply returns a ListenableFuture.